When a day is tapped in day mode and the selection listener rejects it, the adapter still keeps the rejected day as its selected date. The previous selection should stay in place, so the adapter's state matches what the listener allowed.

In the branch that selects a new date, the adapter assigns `selectedDate = date` before it asks the listener. It then computes the `CalendarCategoryInformation` from `dateCategory` and calls `dateSelectionHandler.scrollToDate(date)` only if the listener accepts. When the listener declines, nothing undoes the assignment. The adapter is left holding a date the listener refused, and later rebinds or checks of `selectedDate` act on it.

I would rather keep the early assignment and restore the old value on rejection than move the assignment after the check. The listener or the selection handler probably reads the adapter's selected date during the callback, so it has to be set by then. I save the prior value first and put it back in the rejection branch. The prior value may be null when nothing was selected, and restoring null is correct. A test should cover three things. A rejecting listener leaves `selectedDate` unchanged, both from null and from an earlier date, and does not trigger a scroll. An accepting listener still stores the date and scrolls to it.